The view bindings for the ePOD fragment and the other screens wire their click handlers through a listener class imported from a package called `unnamed`. It is unclear where that class comes from, and it sits outside the ButterKnife support code the bindings otherwise rely on. The bindings should use ButterKnife's own click listener, so that click handling, including how quickly repeated taps are treated, matches the library's standard behaviour. The camera, gallery, proceed and info buttons on the ePOD screen should keep calling the same fragment methods. The other screens should move to the same listener.

Right now the binding's constructor looks up six views by id: the two camera icons (`iv_camera_l`, `iv_camera_s`), the two gallery icons (`iv_gallery_l`, `iv_gallery_s`), the `bt_proceed` button and the `ll_info` layout. It casts them where a field needs them and keeps each one in its own field, such as `cameraLClickView`, so `unbind()` can detach it later. Each view gets an anonymous `ClickListener` from `unnamed` that overrides `doClick(View)` and forwards to `onCameraClickL`, `onCameraClickS`, `onGalleryClickL`, `onGalleryClickS`, `proceedBtnClicked` or `showInfoo`. Everything else in the file already comes from ButterKnife: `Unbinder` and `butterknife.internal.Utils`.

The trouble is that dependency on `unnamed.ClickListener`. I can't tell where the package comes from, and I have no reason to expect it to behave the way ButterKnife's generated code assumes. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this purpose. It is an abstract listener whose subclasses implement `doClick(View)`, and it probably also suppresses a second click that arrives before the first has been handled. Repeat taps on proceed or camera could otherwise start duplicate work, so that suppression matters here.

I could write a local listener of my own or keep the existing class and fix its behaviour. Moving to the library class is simpler. It is what the rest of the ButterKnife code expects, and because it uses the same `doClick(View)` hook, each listener body stays as it is. In this file the change comes down to the import and the superclass name in six places. The view lookups, casts, stored fields and target method calls all stay as they are.

Other bindings need the same change, both Java and one Kotlin view holder binding that subclasses with `object :`. One of them needs more than the rename. `LeaderboardActivity_ViewBinding` overrides `handleClick` instead of `doClick`, so it would not compile against the library class until the method is renamed. I should search the whole project for any remaining reference to `unnamed.ClickListener`, or to a `handleClick` override, before the old class goes away. `unbind()` still has to clear the listeners through the stored view fields. I'll check that it still detaches the listeners the same way, since the new superclass should not affect it.

A test should click each of the six views once and confirm the matching fragment method runs exactly once. It should also fire two clicks back to back on `bt_proceed` and pin down that only one reaches `proceedBtnClicked`, if that is the debouncing the library gives. After `unbind()`, clicking a view should no longer reach the target. A build check that nothing imports `unnamed` anymore would catch any binding that was missed.